When a contingency transport operation is declared to the ANTT service with connection data supplied, the request and response are written to the log under the operation name "DeclararOperacaoTransporte". That is the name of the ordinary declaration, so contingency calls cannot be told apart from regular ones when auditing or troubleshooting a trip's log. Contingency declarations should be logged under their own operation name, "DeclararOperacaoTransporteContingencia", on both the primary and the alternate endpoint. A test should guard this so the label cannot drift back.

The contingency method in the service obtains its SOAP client through ServicosAdministradora.getInstance(endPoint).getServicosAdministradoraSoap(dadosConexao, idContratante, idOperacaoViagem, operationName). It does this once on the main endpoint and again inside the retry branch that falls back to endPointAlt. Both calls pass the literal "DeclararOperacaoTransporte". That is probably a copy-paste from the non-contingency method. Whatever logging the client does with that name therefore records contingency traffic under the wrong operation.

The fix is to pass "DeclararOperacaoTransporteContingencia" at both call sites. Fixing only the primary path would leave the fallback mislabelled, and the fallback is exactly the case where the log matters most. I am not changing how the name reaches the logger or deriving it from the request type. The method already takes the name explicitly, and the other operations presumably follow that convention too.

The existing test helper contingencia(rntrc) hardcodes a null dadosConexao and 11L as idOperacaoViagem, so it never exercises logging at all. I will widen it to take the connection data and the trip id, and keep the current test passing null and 11L so its behaviour is unchanged. The new test creates a log database with BancoDeLog.criar, declares a contingency with RNTRC ATIVO and trip id 73L, and reads the rows back with BancoDeLog.linhas. A distinct trip id keeps the rows isolated from other tests that log.

The test should pin down that exactly two rows are written, presumably the request and the response. It should also check that every row carries "DeclararOperacaoTransporteContingencia" in the operation-name column, which is index 1. Checking every row guards against the request and response sides being labelled inconsistently. The test runs against the primary endpoint only. The alternate path gets the same one-word fix, but the test does not cover it.